Our custom views read their XML attributes through a hand-kept `StyleableAttrIds` holder whose arrays carry unclear names like `attrIdsUpperN` and `attrIdsUpperL`. This makes it hard to tell which declare-styleable belongs to which view. Each view should read the attribute set declared for it, so the mapping stays obvious and in sync with the resources.

Right now `CircularButton` gets its `TypedArray` from `StyleableAttrIds.attrIdsUpperN`. It then pulls values by fixed position: the drawable at index 1 with -1 as the fallback, and `foregroundWidth` at index 3 with -2. I can't tell from the name which attribute set that array is, so the indexes are only correct if the hand-kept array matches the attr order. I'll point it at `R.styleable.CircularButton` and drop the now-unused import, since `R` is already imported.

The same swap goes into `Cintillo`, `TagButton`, `ScrollViewWithMaxHeight`, `SwitcherProgressView`, `HighlightIndicator` and `TabIndicator`. The last two both keep using `CircleIndicator`. I still need to confirm that every needed declare-styleable exists in the resources and declares its attrs in the order the numeric indexes assume. Otherwise the calls compile but read the wrong values. A test should inflate each view from XML with known attribute values and check that the drawable, sizes and text come through, including the -1/-2 defaults when attributes are absent. Once nothing references the holder, I can probably delete it.